The shared session storage constant in App is misspelled as SESSION_STOREGE. Every window that restores or saves its state refers to it by that wrong name. Correct the spelling so the code reads properly and is easy to search. Restore and save should behave exactly as before.

App holds one static SessionStorage, created with "LinkCube" and "DiffUpdater", under the misspelled name SESSION_STOREGE. App.show uses it to restore a component's state, and logs an IOException rather than failing. NameListJDialog and ProcessItemJDialog save through it in formWindowClosed, and MainJFrame saves through it after writing its environment and setting files. Nothing is broken at runtime, but the typo spreads to every caller, and anyone searching for "STORAGE" misses it.

I am renaming the field and not adding a correctly spelled alias. An alias would keep both names alive. The field is package-private, so the callers are probably all in this package, and I will rename every reference at once. I still need to search the whole project for any remaining SESSION_STOREGE, because a missed one stops the build. The constructor arguments stay as they are, so the storage location and any saved window state are unchanged. No behavioural test is needed; a clean compile is the check.